The credential-failure handling code decides what to do using bare numbers and string literals. Examples are 30 for "don't notify", 33 and 301 for suspend, 27 and 28 for the bulk suspend and disable operations, and "_CredentialFailed" or "_CredentialPasssed" as reasons. A reader cannot tell what each value means without tracing other code, and a typo in a reason string would silently send a case down the wrong branch. These values should be expressed through the project's shared named definitions, so the intent is readable and stays consistent everywhere. Behaviour must not change.

Today `testCredential` compares `actionToDo` against the literals 0 and 30. Any value other than those two runs `perfromAddtionalActions`, and `notifyFailures` runs unless the value is 30. `perfromAddtionalActions` switches on raw ints. For failures, 33 and 301 suspend monitors through `processBulkOperations(..., 27, ...)`, and 34 and 302 disable polls with operation 28. For passes, 35 and 39 queue operation 23, and 36 and 38 resume through `resumePDsInBulk` with 42. `checkAndDoCredentialTestActions` switches on reason strings such as "_CredentialAssociated" and "_CredentialPasssed". `testExistingFailedCredentials` and the loop that calls `testCredential(..., 30, null)` repeat the same literals. Nothing here is wrong in behaviour. The problem is that the meaning lives only in comments and in other files, and the reason strings are duplicated by hand. The comment near `getDefaultSuspendProperties` already says these suffixes are the same ones that `checkAndDoCredentialTestActions` reacts to.

`FailedPDConstants` is already imported and used in this class, for example `isAdditionalLog` and `VM_PROTOCOLS`. I plan to switch every literal over to names from it and leave other files alone, so it probably already defines what I need: `DO_NOT_NOTIFY`, `SUSPEND_IMMEDIATELY`, `TEST_CRED_AND_SUSPEND`, `DISABLE_IMMEDIATELY`, `TEST_CRED_AND_DISABLE`, `TEST_THEN_ENABLE`, `TEST_CRED_THEN_TEST_AND_ENABLE`, `ENABLE_IMMEDIATELY`, `TEST_CRED_AND_ENABLE`, `SUSPEND_OPERATION`, `DISABLE_OPERATION`, `TEST_AND_UPDATE_OPERATION`, `LOW_PRIORITY`, and the `CREDENTIAL_*` reason strings. Reusing that one source is better than adding private constants in this class, which would just create a second copy that can drift. I also considered an enum for the action codes, but `actionToDo` is an int that is passed across other methods, so an enum would reach well beyond this file for no behavioural gain.

The main risk is that these names are used as `case` labels. Java requires them to be compile-time constants: `static final` fields of type int or String, initialised with constant expressions rather than computed at class load. I still need to confirm that in `FailedPDConstants`. The switch must also not end up with two labels that share a value, such as `TEST_THEN_ENABLE` and `TEST_CRED_THEN_TEST_AND_ENABLE`, because that would be a compile error.

Values must match exactly or behaviour shifts quietly. `CREDENTIAL_PASSED` has to equal "_CredentialPasssed" with the triple s, because that spelling is what `getMessageStrings` and the background-action path exchange today. The deassociation constant is spelled `CREDENTIAL_DEASSOCITED`, and I'll use it as it is spelled there. Renaming either the value or the name is out of scope here. Each numeric constant needs the same check: 30, 33, 301, 34, 302, 35, 39, 36, 38 for the actions, 27, 28, 23 for the operations, and 42 for the resume priority.

The literal 0 in `testCredential`, and the `0` passed from `checkAndDoCredentialTestActions`, stay as they are. I see no named definition for "no extra actions" among what I'm adopting, and I won't invent one. The "result" property keys and the "Passed", "Failed" and "NoCredential" strings also stay. They are compared against test output and are outside this cleanup.

A test should show the routing is unchanged. An `actionToDo` of `DO_NOT_NOTIFY` should produce neither extra actions nor a notification. The suspend codes with a "Failed" result should call the bulk suspend with the failed-credential suffix, and "NoCredential" should use the not-associated suffix. The disable codes should use the disable operation, and the enable codes with "Passed" should queue a test-and-update or a resume at low priority. Each reason string reaching `checkAndDoCredentialTestActions` should hit the same branch as before, including the passed reason, which notifies only when the action isn't `DO_NOT_NOTIFY`.